Choosing a new type for a selected line or symbol in the attribute form does not fit the rest of the drawing code anymore. The restyle is wrapped in a begin/end pair on the editor instead of a batch on the drawing, so the redraw signal other tools rely on may not fire as expected. The template lookups also go through older listener accessors. Picking a type should restyle the shape in one batch on the drawing and use the current line and symbol template maps.

Today `TypeSelectedRunnable` calls `getDrawingCache().getEditor().begin()` before it handles the selection. Each branch then calls `getEditor().end()` right after `applyStrokeStyle` or `applySvgSymbol`. The line template comes from `getListener().getLines()` and the symbol template from `getListener().getSymbols()`, indexed by `typeValues[i]`. Elsewhere the drawing cache accessors are being straightened out. Tools such as `IdleTool` and `ReshapeTool` now bracket their work with `getDrawingCache().getDrawing().beginBatch()` and `endBatch()`, and `UndoableTool` resolves the active tool through `getTool()`. This runnable still uses the editor-level pair, so its restyle is probably not seen as a batch by whatever listens on the drawing.

I switch the bracket to `getDrawing().beginBatch()` and `endBatch()`, with the end call still in each branch after the shape is restyled, so the structure and the comments stay valid. I also read the templates through `getLineElements()` and `getSymbolElements()`. I assume these are the listener maps keyed by type value, and I still need to confirm they return the same `LineTemplateWrapper` and `SymbolTemplateWrapper` objects the casts expect. The existing comment says `typeOptions` and `typeValues` are filtered together, so index `i` stays valid for both the selection update and the lookup.

Other callers of `getEditor().begin()/end()` and `getLines()/getSymbols()` still need a search so nothing is left on the old accessors. A test should select a type for a line selection and for a symbol selection. It should check that exactly one batch opens and closes on the drawing, that the template for `typeValues[i]` is applied, and that the error text on `typeEditText` comes from the matching selection.